The table adapters, including the one for AppDataUsageSend, override their ModelAdapter base methods under single-letter names such as a, b, d, e and h. Several of them share the name a and are told apart only by their parameters. That makes the adapters hard to read, review and debug, and easy to wire wrongly. Each override should carry a name that says what it does: binding update, insert, delete or full statements, loading from a cursor, checking existence, building the primary-key condition, and creating the model saver. This should hold across every adapter.

Right now this adapter overrides ModelAdapter methods named a, b, d, e and h. There are three overloads of a: one binds all fields for an update, one binds values at an insert offset, and one fills the model from a FlowCursor. There are two of d: one binds with the id and one answers whether the record exists. Each body only casts the Object to AppDataUsageSend and calls a typed helper such as bindAllFields, bindValues, fromCursor, bindId, bindWithId, exists or buildIdCondition. h returns a new AutoIncrementModelSaver. Nothing about that behaviour needs to change. The problem is that the names hide which statement each method serves, so telling the update binding from the full-statement binding means reading the body.

I'm renaming the overrides to bindToUpdateStatement, bindToInsertValues, loadFromCursor, bindToDeleteStatement, bindToStatement, exists, getPrimaryConditionClause and createSingleModelSaver. The bodies stay exactly as they are. Because these are @Override methods, the same names have to exist in ModelAdapter, and every caller of the base methods has to move with them. That work lives in files I still need to look at. The other adapters (AllowedNumberAdapter, AppDataUsageReceivedAdapter, DataAdapter, IgnoreNumberAdapter) get the same renames, so the whole hierarchy keeps compiling. One thing to watch: the new exists(Object, DatabaseWrapper) overload sits beside the typed exists(AppDataUsageSend, wrapper) helper. The cast picks the typed helper, so the call still resolves correctly. A test should save, update, load, check existence of, and delete an AppDataUsageSend row, and confirm each step goes through the intended binding.